In the company shop product grid, an item whose cover width is reported as 0 ends up with an absurd image height: either huge or collapsed to nothing. This breaks the staggered layout. Such items should show at a sensible default size instead, so the grid stays usable even with bad cover metadata.

Right now the adapter sets the column width to half of the screen width minus 28dp. It then scales the height by coverHeight / coverWidth as floats. When coverWidth is 0, the float division gives infinity, and casting that to int gives Integer.MAX_VALUE. If the height is also 0, the result is NaN, which casts to 0. So the view either stretches without bound or disappears, and the existing comment even states this outcome. The root cause is the unguarded division by the width.

I'll guard on coverWidth > 0 and keep the existing ratio math for valid widths. Otherwise I fall back to hL, which gives a square cover at the column width. Checking "greater than 0" rather than "not equal to 0" also covers negative widths, which would otherwise produce negative heights. A zero coverHeight with a valid width still gives height 0; that case is left unchanged. I'll update the comment so it matches the new behaviour. A test should check that a 300x400 cover in a 500px column gives 666, and that widths of 0 or below give a height equal to the column width.